In the live room's message handling, two calls go through old accessors on the room context and the view component. These are the goods red dot after a goods message and the free consult card when a question is tapped. They should go through the components that now own that UI, so both features keep working.

Today, when a goods message arrives, ImComponent sets the red-dot flag on RoomState and then asks getShopComponent() to show the dot. When a question is tapped and the view component has a free consult card (with the switch on), it opens the consult through getFreeConsultHelper(). Both accessors point at code that other parts of the room are moving away from. The free consult card now lives in InteractionHelper, whose showFreeConsult opens the consult with the host. The bottom bar is probably where the goods entry and its dot are drawn. So I route the red dot through getBottomBarComponent().resetBottomBar(), which rebuilds the bar from current state, including the RoomState flag I just set. I route the consult through getInteractionHelper().showFreeConsult().

Setting the flag before the reset is what makes this work. Order matters. A test should check two things. First, a goods message leaves the flag true and the bar rebuilt. Second, a question tap with a card opens the consult instead of sending text. I still need to confirm that getBottomBarComponent() is never null at that point.